In the warehouse parts-issue flow, the keeper can add another part to a repair task before checking it out. Each part then produces its own outbound slip. Nothing today shows that an added part actually leaves with the task. It is also unproven that every slip in the 领料出仓 list names the car and its technician. Without that, a keeper cannot tell which vehicle or technician a slip belongs to. The goal: added parts go out with the task, and every slip carries the car plate and technician.

Right now the issue test opens a task's detail, edits the seeded 博世机油滤芯, selects that single row and expects "合计：1件". It then checks out and asserts that the doChuku request went out with the "领用出库成功，等待审核！" toast. It never adds a part, and it never looks at the slips afterwards. So a slip that loses its car or technician would pass, and so would an added part that is silently dropped. The production side probably needs the added part's slip to inherit the task's plate and technician, and I still need to check how that is filled in.

I'll extend this same test rather than write a new one, because the seeded task and the edit are already set up there. I tap iv_add and capture the started intent with peekNextStartedActivityForResult. Next I pick 马牌轮胎 by its ll_root_view, confirm, accept the dialog and wait for the picker to finish. Robolectric does not hand results back on its own, so I call receiveResult with RESULT_OK on the detail to make it refresh. After that I select both rows, and the total should read "合计：2件".

After checkout I open the 领料出仓 shortcut from home. For both "单号：CK301" and "单号：CK302", I assert that the row contains 京A30001 and 李技师. This means the fake backend has to issue two slip numbers and carry the task's plate and technician onto the added part's slip. That fixture data probably needs adjusting, and it needs a look. The test file also needs the assertNotNull and shadowOf imports.